The product details screen crashes, or fails without a word, in several situations. If the share button in the top bar is tapped before the product has loaded, or the product has no images, sharing throws. The add-to-cart animation also relies on the product having a first image. Most network failure callbacks are empty, so a failed load or request leaves the user with nothing on screen. Sharing should do nothing until there is something to share. Missing images should be tolerated, and network failures should tell the user with the usual network-error message.

Today the top-bar right button handler builds a SharedInfo directly from productData. It calls getShareUrl, getName, getBrief and getImgList().get(0) with no check at all. When productData is still null, because the request has not returned or it failed, this throws at once. When the product's image list is null or empty, get(0) throws too. The same get(0) appears in a debug log line in that handler and in playAddToCartAnim, which passes the image into AddToCartAnimUtil.startAddToCartAnim. Of the failure callbacks, only onFailure5 shows a toast, about submitting the product. onFailure, the Exception-only onFailure, onFailure4 and onFailure6 are all empty, and a comment above onFailure5 says so.

For sharing, I bail out of the switch case when productData is null. Sharing a blank product is worse than a dead button for a moment, and once loading finishes the button works. For the image I want one place that answers "first image or null". It has to cover a null productData, a null list and an empty list. So I'll add a small private helper and use it at all three spots rather than repeat the guard. Passing null as the share image means ShareUtil.share and AddToCartAnimUtil must cope with a null image. I still need to check both, since I'm only assuming they treat it as "no image".

For failures I add the shared R.string.network_error toast to onFailure, the Exception-only onFailure and onFailure6. Other screens such as the logistics and identity screens are getting the same toast in their onFailure, so the wording stays consistent. I leave onFailure4 silent. I also leave onFailure5's specific submit message as it is and drop the comment that calls it the only one that tells the user anything, since that stops being true. I still need to confirm ToastUtil is already imported in this class.

A test should tap share with productData null and expect no crash and no share. It should share a product whose image list is empty or null and see the image field null. It should trigger the cart animation with no images. It should also drive each of the three failure callbacks and check that the network-error toast appears.